Saving the text from the viewer window can fail without the user knowing. A PrintWriter does not throw on write failures, so a failed save looks like it worked. Even when an exception is caught, it only goes to the console. The user should see a clear error when a save fails, so they don't lose their work.

The save routine in JTextViewer wraps a FileWriter in a PrintWriter, calls println with the text area contents, and then closes it. PrintWriter swallows IOExceptions internally and only sets an error flag. So a failed write or close never reaches the catch block. The existing comment says errors are "only printed", but in practice nothing reaches the console either. Even for exceptions that do propagate, such as FileWriter failing to open the file, the only feedback is System.out.println, which a GUI user won't see.

I'll check printer.checkError() after close. The flag covers both the println and the close, and the close has already flushed. If it is set, I throw an IOException naming the file, so the existing catch handles it. Swapping to a plain Writer would also work, but keeping PrintWriter is the smaller change. In the catch I keep the console line and add a JOptionPane error dialog parented to this frame. A test should force a write failure and assert the dialog appears.